The element activity tests build the same touch sequence twice. One copy is in the swipe helper. The other is written inline in the test that checks a cancelled drag. That test hand-rolls a down, a move and a cancel against the card, then waits for the card to settle. The duplication makes the cancel test harder to read, and it lets the two gesture paths drift apart. The cancel scenario should reuse the shared gesture code. It should still check that the card returns to its resting position and that the same element stays shown.

Right now `swipe` finds the `SwipeableFrameLayout` with id `element_card`. It dispatches an ACTION_DOWN at fromX and an ACTION_MOVE at the midpoint of fromX and toX, then an ACTION_UP at toX, and calls `idle(1000)`. The cancel test does almost the same thing by hand. It sends a down at 600, a move at 450 and an ACTION_CANCEL at 450, idles, and then checks that translationX is 0 and that the short name is still "Co". The only real difference between the two paths is the action that ends the gesture. That is the piece I want to make a parameter.

I'll add a `drag` helper that takes the ending action and holds the body that `swipe` has today. `swipe` then just calls `drag` with ACTION_UP, so existing callers keep the same behaviour. I could have added a boolean "cancel" flag, but passing the MotionEvent action itself is more direct and leaves room for other endings. In the cancel test, calling `drag(activity, 600, 300, ACTION_CANCEL)` gives a midpoint move at 450, the same as today. The cancel event now lands at 300 rather than 450. That shouldn't matter, because a cancel should discard the position anyway, but it is worth keeping in mind if the test turns flaky. Because the local `card` variable goes away, the translation assertion needs to look the view up again through `activity.findViewById`.

The test should still pin down two things: translationX is exactly 0 after the cancel, and the displayed element ("Co") does not change. Together those show a cancelled drag neither commits a swipe nor leaves the card offset. No production code changes.